Until a folder is chosen, downloads default to the shared public Downloads folder. On current Android versions the app may not be able to write there without broad storage access. The default should be a location the app can always write to, so downloads work out of the box.

Today getUrl in NetworkPolicy reads pref_key_save_downloads_in. When that preference is unset, it falls back to a file Uri for Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That public directory is deprecated and is probably not writable under scoped storage. So the very first download, made before the user picks a folder, can fail. The app's own external files directory for DIRECTORY_DOWNLOADS needs no permission, so I fall back to context.getExternalFilesDir instead. A SAF folder picker would be the other route, but it forces a choice before any download can start, which is worse for a default. A folder the user has already chosen is still read from the preference as before.

getExternalFilesDir returns null when external storage is not mounted. For that case I fall back to a "downloads" folder under getFilesDir, so the default is never null. The service probably needs to create that folder if it is missing, and that is worth checking. A test should set no preference and assert that getUrl resolves to a writable path that a download really lands in.